Importing an FDS file whose PROP records share an ID with a heat, smoke or sprinkler link model, or a spray model, that the model already holds ends up with two models of that name. Each PROP read from the file should take the place of the same-named model, so that exporting and re-importing a model reproduces the same FDS text.

When DeviceParser reads a PROP record, it picks the list from the QUANTITY, or from a PART_ID for sprays, and calls add on the matching Composite. Add simply appends. If the model already holds a link or spray model of that name, probably a default or one left from earlier work, the list then has two entries under one ID. Lookups by name and the rendered FDS no longer match what was read. Rejecting the record or skipping the file's copy would lose what the user wrote, and the file's record should win.

So I give Composite a put that removes the same-named item and inserts the new one at its index. When there is no such item, remove probably gives a negative index, and put then appends. Keeping the position keeps the render order steady. All four branches in DeviceParser switch to put. The unknown PART_ID error and the d_props fallback stay as they are. A test should export a model to FDS, start a new model, import the file and check that the rendered FDS text is unchanged.